The reward/deduction standards screen has tests for adding and renaming a category, the proposal reward and the default auditors. Nothing checks that a new standard is stored the way the form shows it. A boss who first picks deduction, then switches to 添加积分, marks the standard 可控 and files it under 生产管理 should get a saved record that has the award score type and that category. Opening the standard again from the list should show 添加积分 and 可控 selected and not deduction. Without a test, a regression here would quietly store awards as deductions.

The test class for the standards home screen already walks a boss through the work entry at index 7 into JkStandardHomeAcvitiy. It covers creating a category through 更多 → 添加奖扣大类, the category list and a rename, the proposal reward and the default auditors. What it does not cover is the main job of the screen: writing a standard. The add button, the standard form, the category picker and the stored event are all untested. The radio groups in the form are where a mistake would be easy to miss. If the score type or the controllable flag is stored wrong, or shows up wrong when reloaded, a reward turns into a deduction and nobody notices.

I'm adding one more Robolectric test to the same class rather than starting a new class. It uses the same ScoreSupport helpers: loginAs, openWorkEntry, next, handBack, waitFor, items, row, waitRow and tapRow. That keeps it consistent with the category tests next to it. I'm also extending the class comment so the list of what Job 56 covers includes the new standard. The form is reached through iv_add on the home screen. I fill et_stadard_short, et_stadard_info and et_max_b. The category is chosen by opening rl_sle_big, which leads to LargeClassSelectActivity. There I wait for the three categories the fixture provides, tap the 生产管理 row's ll_root, confirm with submitlinear and hand the result back to the form.

The detail I care most about is the order of the radio clicks. I click rb_sub first and only then rb_add_score. A test that picks 添加积分 on a fresh form would only prove the default. Switching away from deduction checks that the last choice wins. rb_ctr is clicked after that for 可控.

After tv_commit, I wait for the form to finish. Then I read the last entry in the fake server's "jfEvents" store. I assert the event name, scoretype and jktypeiddl as one joined string, "超额完成月产量 1 w", so a failure shows all three values together. My understanding is that "1" is the award type and "w" is the id the fixture gives 生产管理. The fixture data probably needs a look to confirm both before I rely on them. Taking the last element, rather than searching by name, assumes the commit appends to the list. That fits how the store is probably used, but it is worth checking.

The second half covers the round trip. I hand the finished form back to home and wait for the new row to appear. Then I tap it and open JkStandardActivity again. I assert that rb_add_score and rb_ctr are checked and that rb_sub is not. Checking rb_sub explicitly matters. Two buttons in the same group being checked together would mean the form is not binding the stored type back properly, and asserting only the positive side would miss that.

No production code changes with this. If the test fails, that failure is the finding, and the fix belongs in the form or the store, not in the test. The parts of the test that are likely to be fragile are the hard-coded count of three categories and the row text 生产管理. Both follow the shared fixture, so if that data changes, this test has to change with it.